The Complete1PurchaseHandler factory, like its sibling factories, obtains its object by calling back into AppModule's provide method. We want it to build a fresh Complete1PurchaseHandler directly on every get(), so it no longer relies on the module method, and the documentation should say so.

Right now provideComplete1PurchaseHandler(AppModule instance) calls instance.provideComplete1PurchaseHandler() and passes the result through Preconditions.checkNotNullFromProvides. A comment notes the NullPointerException if the module returns null. The class doc says every get() calls the module's provide method again. I want the static method to construct a new Complete1PurchaseHandler itself. The module method probably does nothing more than that, but I still need to check that it has no extra setup I would be dropping. The same change goes to the other purchase-handler, manager, Stock and repository factories. For those, the constructor arguments the provide method received, such as subscriptionManager or firestore, pass straight into the constructor.

I keep the checkNotNullFromProvides wrapper so this method has the same shape as the sibling factories. A freshly constructed object can never be null, though, so the NPE comment no longer applies and goes away. The class doc should say that get() builds a new one. The module field and the instance parameter stay so the signatures don't change, even though instance is now unused. A test should show that get() returns a non-null Complete1PurchaseHandler and that two calls give distinct instances.